The raider bookkeeping key "HSGCompatRaider" is typed out as a string literal at every place that reads, writes, checks or removes a raider's retained compound: loadout setup, the close-range flag, weapon switching, reattach/restore, and several mixins and goals elsewhere. A single typo or rename in one spot would quietly split the data, so a raider might never restore its gear or be missed as an ally. I want the key defined once and used everywhere. Raiders saved in existing worlds must still load, switch weapons and restore exactly as they do today.

Right now TaczSupport reaches into the entity's persistent data (through GunsNBandits.data) with the literal "HSGCompatRaider" in several places. The loadout code writes the retained compound there, holding the ship id, the saved alternate weapon, the pickup flag, the captain flag and a close flag. isClose and switchWeapon read it back. attachOrRestore looks up the ship loadout from it. restore checks contains, reads the compound, and removes the key before it rebuilds goals, so that a second restore returns early. Outside this class, NpcCrewSupport, RaidWeaponsMixin, RaiderProjectileMixin, NpcGunPolicyMixin and RaiderGunGoal repeat the same literal. NpcGunPolicyMixin also repeats "GNLandRaid" for land raiders.

Every one of those sites has to agree on a single string, and nothing enforces that. A misspelling in one mixin compiles without complaint and only shows up in play, for example as a raider that shoots through its allies or never gives its gear back. The fix is to give the key one owner, a constant on GunsNBandits, and refer to it everywhere. The land-raid key gets the same treatment through a constant on LandRaids. The sibling CompatMod side follows the same pattern with its own constant.

I could wrap the lookups in a helper that returns the raider compound directly. That fits the getCompound reads, but put, contains and remove would each still need their own entry point, and the mixins mostly only need contains. A shared key constant covers all of these with the least disturbance, and it leaves the structure of each call exactly as it is today. It is a pure rename of the reference, with no change in behaviour.

The one real edge case is compatibility with saved worlds. The constant has to hold exactly the string that existing entities already carry. Otherwise restore's contains check fails on old raiders and they keep their guns forever. I need to check that the value matches character for character, and the same goes for the land-raid tag. I also have to catch every remaining literal across the project, including RaiderGunGoal's check that its target is not a fellow raider and the ally line-of-fire filter. A leftover literal still works only until someone changes the constant. A project-wide search for both strings should come back empty apart from the constant definitions and the two "GNLandRaid" checks left in CompatMod's NpcGunPolicyMixin.

For tests, I would load an entity that already holds data under the old key and confirm that attachOrRestore, isClose and switchWeapon read it, and that restore removes it so a second call is a no-op. I would also check that a freshly equipped raider writes under the same key that NpcGunPolicyMixin and RaiderGunGoal test for. Asserting the constant's exact string value would guard against an accidental rename later.